The article details screen's binding does not reach the header image view, so any code that needs to show or change that image has no field to use. The toolbar include is also typed only as a generic ViewDataBinding, which makes callers cast it before they can touch its two images. The binding should expose the header image and a correctly typed toolbar.

At present FragmentArticleDetailsBinding maps five views. Slot 0 is the root ConstraintLayout, slots 1 to 3 are the NestedScrollView wrapper, the RecyclerView and the counter TextView, and slot 4 is the included layout_toolbar. It passes these to the ArticleDetailsBinding constructor, which stores the toolbar as a plain ViewDataBinding. The header image view is never collected, so the screen cannot reach it through the binding. I plan to widen the mapping to six slots, in both IncludedLayouts and the mapBindings count, and read slot 5 as an AppCompatImageView. I will clear its tag the same way the other views are cleared, and pass it on as a new imgPlace field.

At the same time I will narrow the toolbar to TwoImageBinding. The map style settings binding already treats the layout_toolbar include that way, so this matches. Both the constructor call here and the base class signature have to change together, because arguments map by position. That means the new image goes in the same place in both, here last, after the toolbar. A test should inflate the layout and check three things: imgPlace is non-null, it is the image view inside the layout, and toolbar is a TwoImageBinding that is still registered as the contained binding. Whether the layout really tags the image as index 5 still needs a look.